The hash and toString helpers on HashTextHelpers have single-letter names (f, b, u), so every hashCode in the model classes reads as an opaque chain. Their names should say what they do, so readers and the comments that describe these hashes can follow them.

Init.hashCode seeds with title.hashCode() times 31 and folds url in through HashTextHelpers.f. It then passes the result through ComposeNodeHelper.hashCombine for useCloseButton and useShareButton, and adds Boolean.hashCode(useBrandWordInAppBarTitle) last. The comment above it even names HashTextHelpers.f, which explains nothing. The same letters f and b appear across many classes, such as State2, PlannedContent and CollectTab, and u ends toString builders. I am giving them descriptive names. The fold helpers become foldHash, which probably means f and b turn into overloads for different argument types. u becomes endToString.

I am renaming rather than wrapping or inlining the arithmetic, because the callers already use named ComposeNodeHelper functions and these helpers lag behind. Every call site has to move together, including the ones that go through the fully qualified androidx.compose.foundation name. The comment in Init also needs updating. The a.f calls are a different helper and stay as they are. Hash values must not change, so a test should check that equal objects, including Init, still give the same hashCode as before.